The recent-search mapper that turns a `RecentSearch` into a `MapObjectItem` no longer matches the shared list item or the transport-type helpers it relies on. The favorites and map-object mappers are being brought into line with the same item shape, and this one has to follow, or the map feature will not build. Recent searches must keep looking exactly as they do today: same titles, same fallback descriptions, same icons and colours, and the same handling of routes with no transport type. Only the way the item is filled in should change.

Today `RecentSearch.toMapObjectItem` switches on `RecentSearch.Type` and builds a `MapObjectItem` with `id`, `name`, `addressDescription`, `iconRes` and, for metro and route entries, `color`. The item is moving to one vocabulary: `title`, `description`, `icon` and `iconColor`. The `MapObject` mapper already uses `title` and `icon` but still passes `subtitle` and `iconTint`, and the favorites mapper uses the same old names as this file. All three are being aligned together, so this mapper has to stop passing the old argument names.

The id also changes. The item now takes the plain value, and `RecentSearch.id` is probably a wrapper type, so every branch passes `id.value`. The transport helpers change shape too. `isShowTypeName` becomes a function call on the transport type, and `getIcon` and `getColorRes` become extensions on `TransportType` rather than free functions that take it as an argument. The `MapObject` mapper calls them the same way, as `transportType.getIcon()` and `transportType.getColorRes()`.

I keep the mapping logic as it is and change only names and call forms. There is a pull to fold the five nearly identical branches (PLACE, STATION, the two metro types, UNKNOWN) into one helper that takes a fallback string and an icon. But that would mix a refactor into what is meant to be a compile-level alignment. It would also blur the per-branch comments about colour and fallback behaviour. The favorites mapper keeps the same branch-per-type layout, so the two stay easy to compare.

The edge cases are the ones the comments already describe, and I must not disturb them. A null `addressDescription` falls back to the type's generic label: `map_place`, `map_station`, `map_metro_station` or `map_metro_station_entrance`. Any non-null text, including an empty string, is shown verbatim. A null `stationColor` leaves `iconColor` null, and otherwise the colour goes through `toInt()` into `ResourceColor.Raw`. For routes, a null `transportType` is replaced by `TransportType.COMMON` for both the icon and the colour. I keep that by parenthesising `(transportType ?: TransportType.COMMON)` before calling the extensions. For the title check I call `transportType.isShowTypeName()` directly on the value that may be null. That only compiles if the new function accepts a nullable receiver, as the old property apparently did, and that still needs a look. UNKNOWN keeps the place icon and place label.

Beyond this file, the favorites and `MapObject` mappers change in step. Whatever binds `MapObjectItem` to views probably needs updating to read the new field names. Callers that compare or look up items by id may need to handle the unwrapped value. I'll grep for remaining uses of `iconRes`, `addressDescription`, `subtitle`, `iconTint` and the old free-function forms of `getIcon` and `getColorRes`.

A test should cover one recent search per type. It should assert that the id equals the underlying value, that the title is the raw name, and that a null description becomes the right resource while an empty one stays an empty raw string. It should check the expected drawable, and that metro items carry the raw colour or null. For routes, it should check the "from - to" description, the combined title when the type name is shown, and that a null transport type yields the COMMON icon and colour resource.